When a joystick is connected, the device list is meant to show the device's name and the current value of each of its axes. The value rows do not show their values, so the list cannot be used to check what a controller is reporting. The rows should display each axis's value.

The view for each value row is created, but `ValueRow.onViewCreated` does nothing with it. Its `textView` field never points at the view it draws into, so setting a value probably goes nowhere or fails, and the row stays empty. The row's view is itself a `TextView`, so the simplest fix is to keep it in `textView` when the view is created. I could instead look the view up each time a value is bound, but storing it once matches how the row is already meant to hold its own text view. Other list row types and the adapter may need a small look to confirm they bind the same way.

For the test, I extend the existing joystick hot-plug test in `InputTest`. After device 8 is added with two axes, I read the activity's `deviceAdapter` field through `ReflectionHelpers` and pass it that device. I then render every row with `getView` against a fresh `ListView` and join the texts with commas. The result should be ",Pad,,0.0,0.0,,". That pins down both the name row and one "0.0" row per axis, in order, with the spacer rows left blank.